Reading a video's first frame or its duration leaves a native media retriever open every time, and reading a text file from assets never closes its reader. The download centre calls these helpers repeatedly, so handles pile up. Each helper should release what it opens and still return the same frame, duration or text.

Right now `extractVideoFrame` and the duration helper each create a `MediaMetadataRetriever`, set the data source, read one thing, and return without calling `release()`. The asset reader opens a `BufferedReader` over `manager.open(path)` and never closes it. The fix is to take the result into a local variable first (the `Bitmap` from `getFrameAtTime()`, the duration string from `extractMetadata`), then release the retriever, then return. The bitmap and the string are probably still valid after `release()`, so callers see no difference.

I won't use try-with-resources for the retriever. It is only `AutoCloseable` on newer API levels, and the project's min SDK probably goes lower. Also, `release()` is declared to throw `IOException` here. So I'll add one small private `release` helper that catches and logs the exception, and use it in both places. The asset reader can use try-with-resources, since `BufferedReader` is always closeable and the existing catch already handles `IOException`. A test should confirm the frame and duration are still returned. The release call itself is hard to observe under Robolectric.